The helper in AppUtils that lists apps able to share plain text works, but it is harder to read than it should be, and its doc comment is vague about where the list comes from. I want it tidied so it is clear that it returns the receivers of a system plain-text share intent, and null when there are none. Its behaviour must not change. Each entry keeps its package, class name, label and icon, in the order the system reports them, because share pickers rely on this list.

Today getShareMyApps builds an ACTION_SEND intent with type "text/plain" and asks the package manager for matching activities. It returns null if the result is null or empty. Otherwise it wraps each ResolveInfo in a ShareComponent, copying activityInfo.packageName, activityInfo.name, the loaded label (via String.valueOf) and the loaded icon, and returns the list. Nothing is broken. The goal is only readability: clearer local names and a comment that says the list is the set of receivers for the system share intent.

I am keeping the null return for "no receivers" and not switching to an empty list, even though an empty list would be tidier. Callers probably test for null, and changing that contract would mean checking every caller, which is more than this cleanup is for. I am also dropping the cached PackageManager local and calling context.getPackageManager() where it is needed. It returns the same manager, so the extra calls cost very little and the loop stays short. The signature, the intent's action and type, the flags passed to queryIntentActivities and the order of results all stay the same.

Because the signature does not change, no caller should need edits, though the other call sites still deserve a quick look. A test should check three things. With no resolvable receivers, the result is null. With receivers, each ShareComponent's packageName and clsname match the ResolveInfo's activityInfo, and appName is the string form of the loaded label. The returned order matches the query's order.